The profile data layer has a naming conflict. `ProfileRepository` is now meant to be a concrete, injectable class that other code depends on, and it delegates to an underlying source. The network-backed `ProfileRepositoryImpl` still implements the old `ProfileRepository` interface with its old `fetch…`/`update…` method names, so it no longer fits the repository. The implementation should serve as the data source the repository calls, using the `ProfileSource` method names. Each method must keep calling the same service endpoint, so profile, member-info, affiliates and terms data behave exactly as before.

Right now `ProfileRepositoryImpl` is an internal class injected with `ProfileService` and `ProfileWCMSService`, and it overrides the `ProfileRepository` contract. Each override wraps one service call in `requestFlow`, `requestCountFlow`, `requestTermsFlow` or `requestWcmsFlow`. For example, `fetchProfile` calls `fetchProfileOrDefault`, `updateProfileNickName` calls `requestUpdateNickNameOrDefault`, and `fetchProfileNoticeData` calls `getProfileNoticeData`. `ProfileRepository` is now a concrete class with an `@Inject` constructor that forwards to `source.updateMemberInfo`, `source.getAffiliatesMemberInfo`, `source.getMarketingTerms`, `source.getProfileNotices` and so on. The old interface relationship therefore no longer holds. The implementation has to become the `ProfileSource` that the repository holds.

The cleanest fix is to leave every method body alone and change only two things: the supertype, and the override names the `ProfileSource` contract expects. The service calls, their arguments, and the flow wrappers stay as they are. That way the runtime behaviour of each endpoint cannot drift while the layering changes. I considered keeping the implementation under the old interface and adding an adapter, but that would leave two parallel contracts. The repository class already calls `source.*` directly, so one renamed implementation is enough.

The mapping must be exact, because several new names describe the endpoint less clearly than the old ones did. `fetchProfile` becomes `getProfile`. `fetchJuniorProfile` becomes `getProfileById`, and it still passes `juniorCustNo` as `tcstCustNo`. `updateProfileImage` becomes `checkProfile` but still calls `requestUpdateEmpImgOrDefault`. `updateProfileNickName` becomes `saveProfile`. `fetchQuasarixMemberInfo` and `updateQuasarixMemberInfo` become `getMemberInfo` and `updateMemberInfo`. `fetchAffiliatesMemberInfo` becomes `getAffiliatesMemberInfo`, and `fetchAffiliatesMemberWhether` becomes `getAffiliatesWhether`. The three term fetches become `getTermsOfService` for the junior edit-phone terms, `getPrivacyPolicy` for the edit-phone terms, and `getMarketingTerms` for the sync terms. `fetchProfileNoticeData` becomes `getProfileNotices`. It is unclear why image update is exposed as `checkProfile`. Callers that used to update the image must now call that name, so I need to check each call site carefully rather than trust the name.

The method that wraps `requestUpdateAflcmpRlNoOrDefault` sits between the two areas I'm renaming. It needs a look to confirm that its override name also matches `ProfileSource`. `getAffiliatesMemberInfo` on `ProfileRepository` now takes `List<AffiliatesType>` rather than a list of nullable entries. That matches this implementation's parameter, which calls `affiliatesList.contains(AffiliatesType.LIFE)` and similar checks, so no null handling is needed. `getProfileNotices` in the repository now declares `WCMSData<out ProfileNoticeModel?>`, which is looser than the `WCMSData<ProfileNoticeModel>` returned here. It should accept this flow as long as the `ProfileSource` declaration lines up, and that still needs checking.

Other places need updating too. The Hilt module probably binds `ProfileRepositoryImpl` to `ProfileRepository`, and it has to bind it to `ProfileSource` instead; otherwise a concrete class and an interface binding will compete. Any code that called the old `fetch…`/`update…` names on the interface has to move to the repository class's methods. The view models that use profile data should be checked for this.

Tests should pin each `ProfileSource` method to its service call, using mocked `ProfileService` and `ProfileWCMSService`. `checkProfile` must invoke `requestUpdateEmpImgOrDefault` with `model.profileImage`. `saveProfile` must pass `model.nickName`. `getProfileById` must forward the customer number, and each terms method must hit its specific WCMS call. A repository-level test should confirm that `ProfileRepository` delegates to the injected source, and that the affiliates list reaches it unchanged.